The "send peer note" flow on the Performance screen can't be used. The create-note screen refers to a form body that doesn't exist, and several of its calls don't match the helpers, dialogs and request model they use, so the screen doesn't build.

I want a working note form. The user picks a recipient through the peer search, enters a reason and an optional comment, picks a note date and chooses who the note is shared with. Send should enable only when the form is valid. Closing the form with unsaved changes should ask before discarding them.

CreateNoteScreen already wires most of the flow. It holds state for the title, description, share toggles, note date and the date-picker flag. It shows the unsaved-changes, saved and language-checker dialogs, and it launches an in-app review after the saved dialog is dismissed. The problem is that it calls CreateNoteContent, which is defined nowhere. Several of its other calls also use names that don't fit their targets. findActivity and launchAppReview are called as plain functions. LoadingAndSnackContentWrapper is given uiState and snackbarHostState. ConfirmationDialog is given positiveButtonText, onPositiveButtonClick and onDismiss. PeerNoteRequest is built with reciepientId, summary, shareTypeId and languageOverride.

I'll align every call with the names I'm standardising on. findActivity becomes an extension on the context and launchAppReview an extension on the activity. The wrapper takes loadData and snackHostState. The dialog takes positiveText, onPositiveClicked, negativeText, onNegativeClicked and dismissCallback. The request takes recipientEmployeeId, description, typeId and isLanguageVerified. I still need to check that each declaration matches these names. PerformanceScreen calls this screen with state, recipientId, onPeerSearchClicked, onSubmitClicked, dismissCallback, onLanguageDialogDismissed, trackScreenView and trackEvent, so the screen's parameters have to match that.

I'll write CreateNoteContent as a private composable in this file, next to showDatePicker, and not push the form into the parent. It gets the state holders and focus requesters that CreateNoteScreen already owns, so resetting state and showing dialogs stay in one place.

One onClose lambda, built from hasPendingChanges, drives both the top bar's CloseAction and a BackHandler. That way the system back button and the close icon either show the discard prompt or dismiss in the same way. The date picker runs in a LaunchedEffect keyed on shouldShowDatePicker. It clears the flag before calling showDatePicker, so the picker can be reopened and won't pop up again on recomposition. The picker returns epoch millis for a UTC midnight, so I convert them with ZoneOffset.UTC. Using the local zone would shift the date by a day for users west of UTC.

The recipient field is read-only and opens the peer search. Its text comes from state.data?.peerList?.getPeerName(selectedPeer), which probably stays empty until the list has loaded. The reason and comment fields pass input through stripInput. Focus moves from reason to comment on Next and clears on Done. isValid doesn't get the description, so the comment stays optional. shareTypeId is computed once through getShareTypeId and shared by the validity check, the pending-changes check and the request. The normal Send path sends isLanguageVerified = false. Only the language dialog's negative button resends with isLanguageVerified = true.

A Robolectric test against the stub backend should pin these points down:
- Send is disabled on an empty form and becomes enabled once a peer, reason, date and sharing choice are set.
- A reason with flagged words brings up the language-checker dialog. Confirming it submits the override and reaches the saved dialog.
- A note addressed to oneself is refused.
- Closing the form after typing shows the discard prompt. Closing a pristine form dismisses it directly.